On the new/edit address screen, tapping the selected gender tag again leaves no gender chosen, and saving still goes ahead. Also, any save response closes the screen, so a failed add or edit discards what the user typed. Saving should require a gender, and only a successful save should close the form.

Today the save click handler reads the selected set from mTagSex and maps tag index 0 to sex 1 and index 1 to sex 2, leaving s at 0 otherwise. The tag view lets the user deselect by tapping the chosen tag again. With an empty set the request probably still goes out with s at 0. I want an early return with the toast "请选择性别" when the set is empty. I am putting this next to the existing address check rather than forcing a single selection in the tag view, so the user gets a clear prompt.

In the response callback there is an equality check against an escaped literal that calls finish(), but it is followed by an unconditional finish(). That second call closes the screen on every message, including errors. I am replacing it with a finish() only when msg contains "成功", since both add and edit successes end that way. I am leaving the earlier check alone. Tests should cover two cases. Deselecting the tag and saving shows the gender toast. A save that fails while offline shows "网络异常" and keeps the form open.